Two problems in the management screens. First, when I edit an existing worker, the birthday and hire date fields open empty, even though the backend has those dates. Saving then sends blank dates and wipes them. The edit form should show the stored birthday and hire date, and saving should send them back unchanged. Second, if I leave product management or payment search while a load or query is still in progress, a failure toast appears after I have gone back. Leaving a screen mid-request should show no error at all.

In the worker edit dialog, the pre-fill code sets the name, gender, phone, department, position and status from the `EmployeeItem`, but it never touches `etBirthday` or `etHireDate`. If the save path reads those fields, as it probably does, an untouched save sends empty dates and loses what the backend had. The fix is to set both fields from `item.birthday` and `item.hire_date`, falling back to an empty string for null, the same way phone and position are handled. While I'm in the date picker, I'll pass `Locale.US` to its `String.format` so the device locale can't change the digits in the `yyyy-MM-dd` string.

The stray toasts come from how the loads run. Each one runs in `lifecycleScope.launch` inside a `try` with a broad `catch (e: Exception)` that shows a failure toast. When the user goes back, the scope is cancelled and the suspended Retrofit call throws `CancellationException`. That is an `Exception`, so the catch treats it as a network failure and shows "加载人员失败" or a similar message. The right fix is to rethrow `CancellationException` at the top of each catch, not to catch it and stay silent. Cancellation has to keep propagating so the coroutine finishes properly. I'll apply this to the department, worker and add-employee paths here, and to the matching product-management and payment-search screens, which still need a look.

Separately, `loadWorkers` can be fired again, for example by a department filter change, while an earlier call is still pending. An older reply could then overwrite newer results. I'll keep the last job in `workersJob` and cancel it before starting a new one. The rethrow means that cancelled job also stays quiet.

For tests, the worker fixture should carry a real birthday and hire date. The update check should then assert that `update_employee` receives "1990-05-01" and "2023-03-01" unchanged. For the leave-mid-request case, I'll block the backend handler on a latch, wait until the call is sent, press back, release the latch, and assert that no toast appears. I'll do this once for products and once for payment search.